The openings trainer test stops at the difficulty screen. It checks that the description updates, but it never starts a training session or plays a move. Nothing checks that Start opens the trainer's board with the chosen opening, or that the trainer answers the player's first move with the line's reply. The test should go through that flow end to end so that breakage there is caught.

At present the test in OpeningsTrainerTest selects the hard difficulty, waits for difficulty_description to show the expected text, and ends. The part users care about comes after that: pressing Start, seeing the board, and having the trainer play back. None of it is checked. I want to carry the test on from the difficulty assertion. It clicks button_start, then waits until the nav controller's current destination is openings_trainer_fragment and the BoardView with id board_view is shown. Both conditions matter, because the fragment can become the destination before its board is laid out.

I plan to play through the board's client, calling onSquareTouched on D2 and then D4. That follows the user's touch path more closely than driving the game controller directly, which the view model would also allow. For the outcome I read the FEN from trainer.viewModel.gameController.board, taking the trainer from the primary navigation fragment. The reply arrives asynchronously, so I wait on the FEN prefix first. Then I assert the full piece placement with the substring before the first space, since side-to-move and counters are not what this test is about. The expected position has Black's knight on f6 after 1.d4. I also assert that the name view reads "Nimzo-Indian Defense", so the test pins down which line was loaded.